The "Mine" settings list shows the card shape row using a shape value and type that no longer match how the card shape is stored and chosen elsewhere. The row's icon and label should always show the shape the user actually picked, including right after they change it.

In the RowType.CardShape branch, MineAdapter reads PlanStore.getPlanStore().shape, a card.CardShape. It shows the 2131165590 icon when that value is Circle and 2131165593 for any other shape. It also puts the shape's getName() into the extra text and makes it visible. The shape is now kept as an app.style.Shape in a cardShape setting. It loads from Current_CardShape_id, where 1 means Square and any other stored value means Circle, and defaults to Square. ShapeSelector updates that in-memory value as soon as the user picks a shape. So the row has to read the same field and type, or it can show a stale value or stop compiling.

I could map between the two enums, but that would give two sources of truth. Instead I switch the import to app.style.Shape and read cardShape in both places. The Circle check and everything else in the branch stay as they are. Whether PlanStore.getPlanStore() hands back the same settings object that ShapeSelector updates still needs a look. A test should check that picking Circle gives the circle icon and Circle's name, that picking Square gives the other icon, and that a fresh install shows Square.